In the electronic book fragment, choosing a new textbook or lesson and posting the "filter" event does not reliably reload the list. The fragment does not seem to receive the event, and when it does, it builds the request from the bookId and leason it already held, not the selection just saved in the "course" preferences. Also, a request still in flight when the fragment's view is torn down can deliver its result afterwards. Wanted: "filter" reloads using the stored selection, and results that arrive after the view is gone are dropped.

Right now onCreate only calls super, and onDestroy does nothing after super. The eventBus field is declared, but in the lifecycle methods I have open nothing registers the fragment. So a posted "filter" or "updateListClass" may never reach onEventMainThread. I still need to check that no other place in the class registers it, because a second register call would fail. Even when the "filter" branch runs, it starts the refresh and builds URLs from whatever bookId and leason the fields held before. The screen that makes the selection writes it to the "course" preferences, so the reload keeps querying the old book. getData also subscribes and drops the return value, so nothing can stop a request the fragment no longer needs.

I will register with EventBus.getDefault() in onCreate and unregister in onDestroy. BeikeElectronicBookFragment_v2 already unregisters in onDestroy, so this keeps the two consistent. It also means events arrive for as long as the fragment object exists, not just while its view exists. In the "filter" branch I will reread bookId and leason from the "course" preferences, with empty-string defaults, before calling beginRefreshing. I could instead have the poster pass the values inside the event. But the handler takes a plain String, and the other fragments read their selection from preferences too, so reading them here keeps every listener in step. getActivity() should be non-null there, since events only arrive between onCreate and onDestroy.

For the request, I will keep the result of subscribe in a Subscription field and unsubscribe in onDestroyView, before super. The callbacks probably touch mRefreshLayout and the adapters, which belong to the view, so the view's teardown is the right place to cut them off rather than onDestroy. The field holds only the most recent subscription. A null check covers the case where no load ever started. The position limit on category[position] is unchanged.

WeikeFragment and ElectronicBookFragment_v2 need the same three changes, and BeikeElectronicBookFragment_v2 needs the subscription handling and a reread of its lesson. A test should write new values into "course", post "filter", and assert that the request uses them. A second test should destroy the view while a request is pending and assert that no callback then touches the views.